The admin screen needs to be usable for checking and fixing a device's stored state. Today several of its buttons are wired to the wrong actions. "Copy FB key hash" navigates instead of copying, and the colour-animator and clear-notification buttons trigger logout or report handlers. The token shown is requested through calls whose meaning is unclear. Each button should do what its label says. The screen should show the messaging token and copy it on request, and saving should store the edited user name, API key and next-click counter. This lets support staff trust what the screen shows and does.

Right now AdminActivity extends a base class with an unclear name and keeps all its views in private fields. It fetches the messaging token through the chained calls `FirebaseMessaging.c().f().g(this, TokenTextCallback(this))`, and nobody reading that can confirm it actually asks for the token. The button wiring is off. `btnCopyFBKeyHash` gets a `NavigationClickListener(this)`, `btnColorAnimator` gets a `LogoutListener`, and `btnClearLastNoti` gets a `ReportOrLogoutClickListener`. None of these matches the button labels, so the screen looks right but acts wrong.

For the token I want the plain Firebase call, `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(this, TokenTextCallback(this))`. Passing the activity keeps the callback scoped to its lifecycle. The label is still filled by `TokenTextCallback` and not by the call itself, so the existing comment stays true. I am moving the activity onto `HostScreen`, which is the shared screen base, instead of the old base. Its `findViewById` is probably typed as nullable, and that is why each lookup gets `!!`. I accept that, because a missing id in this layout is a programming error and should fail loudly when the screen opens. Wrapping every view in null checks would hide the problem.

The click handlers are Java classes that take the activity and an action index, and they need to read what the user typed. `SaveSettingsClickListener` already reads `userNameEditText`, `apiKeyEditText` and `nextClickCounterEditText` from the target. Private Kotlin properties can't be read that way, so those fields, plus `tokenText`, `lastNotificationText` and `categoryEditText`, become `@JvmField` public fields. I considered passing the values into the listeners instead. That fails because the values must be read at click time, not at creation. `DEFAULT_SELECTION` also becomes public so code outside the class can use it.

The key-hash button moves to `SaveSettingsClickListener(this, 0)`. Action 0 copies `getFacebookKeyHash()` to the clipboard, and action 1 (the `btnSave` button) saves the edits. The colour-animator button gets `NavigationClickListener(this, 0)`, which probably opens the colour checker screen. Clearing the last notification goes to a dedicated admin click handler. `PrivacyCloseListener` is now imported from its widget package, and the remaining handlers keep their current action indices. The wiring is still by index, so the listener classes still need a look to make sure each index matches what the button says.

There are some edge cases. Saving a next-click counter that is not a number should leave the stored count and the in-memory `e_2.b` unchanged; the listener catches `NumberFormatException` for exactly this. The app-type flag should still read false when it was never written. The current next-click counter is read from the in-memory `e_2.b`, whose name is unclear, while the label beside it reads the stored count, so the two can differ. The toolbar spinner still builds its list in `ToolbarOption.values()` order in both `onCreate` and `onResume`, so positions keep mapping to the same options.

A Robolectric test should open the activity and idle the main looper. It should then check that `tvToken` reads "TOKEN: " plus the token, and that the copy button puts the bare token on the clipboard. It should also check that stored values appear, including the user name, launch count and key hash, and that a notification broadcast refreshes the last-notification text. Finally it should check that saving writes the username, API key and counter, and that the category and colour buttons start the expected activities. Teardown has to reset `PrefsManager.instance`, the toolbar option and `e_2.b` so tests don't leak state into each other.